In MainActivity's drawer setup, the local variables for the drawer toggle and its hamburger-arrow icon are declared with unclear type names, `a.a.k.c_2` and `a.a.m.a.d_2`. This makes the navigation-drawer code hard to read and maintain, because nobody can tell what these objects are. The toggle should read as the action-bar drawer toggle, and the icon as the standard AndroidX drawer arrow drawable. The drawer must behave exactly as it does now.

In the drawer setup, when `builderToolbar` is present, MainActivity builds a `b.d.c.g_2` with the activity, `drawerBuilder1.q`, the toolbar and the open/close strings, and stores it in `drawerBuilder1.C`. It then reads that field into a local typed `a.a.k.c_2`. It checks `toggle.b.isDrawerOpen(8388611)` to set position 1.0F or 0.0F, and when `toggle.e` is set it takes `toggle.c` as the arrow drawable. Later the same field is read again into a second `a.a.k.c_2` local, given the navigation click listener in `h`, and added as a drawer listener. The type names say nothing, yet the usage clearly describes an ActionBarDrawerToggle holding a DrawerArrowDrawable.

I plan to declare both toggle locals as `a.a.k.ActionBarDrawerToggle` and the icon local as `DrawerArrowDrawable`, using the AndroidX import. I am only renaming types, so no logic changes. I keep the field names (`b`, `c`, `e`, `f`, `g`, `h`, `i`, `a_5`) as they are, because renaming them would spread the change much further. The type of `drawerBuilder1.C` and of field `c` in the toggle class has to change to match, or the assignments will not compile. That means the class currently named `c_2` has to become `ActionBarDrawerToggle` in its own package, and every other reference to the old names needs checking. A test should confirm the drawer still starts at the right open or closed position and that the navigation click listener still fires.